The profile refresh job no longer builds against how the debug launcher is now constructed and started, so the profile module fails to compile. Refreshing the profile enough times should still open the debug launcher on the main thread, with the refresh lock released afterwards.

Today RefreshProfileJob takes the mutex and bumps vm.refreshCount. Once the count is at least 7, it switches to Dispatchers.Main and calls DebugLauncher(context).run() inside a lambda. The finally block unlocks the mutex. DebugLauncher now takes a second, nullable constructor argument, probably a completion, and acts as a suspend block itself rather than exposing run(), so that call no longer matches. The view model already starts AvatarCacheLoader(application, vm, null) this way, cast to suspend CoroutineScope.() -> Unit, so I pass DebugLauncher(context, null) directly as the withContext block, with the same cast. That needs the CoroutineScope import. Wrapping it in another lambda would only add a layer with nothing to call.

The counter check, the Main switch and the unlock in finally all stay as they are. ViewModelLaunchAction now calls RefreshProfileJob(...).run() inside its launch, so this class still has to provide run(). The cast is unchecked. If DebugLauncher does not really implement that function type, it fails at runtime with a ClassCastException, and the unlock in finally must still run. A test should pin down three things: nothing launches below the threshold; the seventh refresh runs the launcher on the main thread; and the mutex is free afterwards, even when the launcher throws.